The first help page's onCreateView is hard to read. Its views have names that say nothing about their role, such as paramView, imageButton, textView1, imageView2 and textView3. A Button is even called a "text view". Hover handling compares against the bare numbers 9, 7 and 10, and a comment explains what they mean. The focus listener's flag is called z. I want the page rewritten so that each local names the view it holds and each event check names its constant. Behaviour must not change at all. This matches the same tidying in the sibling help and settings screens.

Today ValuePropFirstFragment inflates fragment_prop_first into paramView, reads launchMode from the HelpActivity host, and looks up seven views. It then styles the page for the launch mode. Modes 1 and any value other than 2 or 3 get the game drawables and strings. Mode 2 gets the tv set and mode 3 gets the vc set. After that it wires the close button's hover and focus listeners and the next button's navigation. Finally it gives the next button default focus, sets the page icon and returns the root view. The logic is fine. The problem is that none of it can be read at a glance. You have to cross-reference IdRes names to learn that textView1 is the next button, imageView1 is the page icon and imageView2 is the help illustration.

The fix is purely a rename. paramView becomes rootView. The views become closeButton, nextButton, pageIcon, helpImage, headingText and contentText, named after their ids and roles. The focus lambda's z becomes hasFocus. The literals 9, 7 and 10 become MotionEvent.ACTION_HOVER_ENTER, ACTION_HOVER_MOVE and ACTION_HOVER_EXIT. Those constants hold exactly those values, so the comparisons are identical. The comment that decoded the numbers then has nothing left to say, so I drop it. The other comments describe intent, like the tint sharing between focus and hover and the D-pad default focus, and they stay.

I could go further. The three branches repeat the same five calls and could collapse into a lookup by mode. The nested launchMode != checks could become a when. The bare modes 1, 2 and 3 could get names too. I'm holding back on purpose. Restructuring the branches risks changing which mode falls through to the game styling. Mode names would mean inventing constants that probably belong alongside HelpActivity, which is a separate decision. I'm also leaving the order of calls within each branch alone. In the vc branch the heading text is set before the image, unlike the others, and nothing depends on that order. The non-null assertions on motionEvent and on view?.isFocused() stay as they are, so crash behaviour on a null event is unchanged.

The edge cases are mostly about staying identical. Hover move still re-tints only when the button isn't focused. Hover exit still restores close_button_normal even while focused. The cast to HelpActivity still throws for any other host, as the comment warns. I need to make sure every old name is replaced, including inside the lambdas. The hover and focus listeners pass the button to updateCloseButtonTint and capture it for setBackgroundTintList, so a missed one would fail to compile rather than misbehave. That makes the compiler a good check here.

The same treatment belongs in ValuePropSecondFragment: rootView, closeButton, pageIcon, finishButton, backButton, contentText and launchOptionImage. There the bare 1 becomes View.LAYOUT_DIRECTION_RTL and the redundant str alias of preferenceValue goes. SettingsFragment's hover handler should get the same MotionEvent constants, and a few throwaway locals should be inlined there, in LicenseFragment and in FirstApplaunchActivity. Keeping the screens consistent is half the point.

There is no new behaviour to test, so a test should pin down that nothing moved. For each launch mode, including an unexpected one, it should check that the page shows the expected background, button drawable, image and strings. It should check that hover enter, move and exit and focus gain and loss produce the same close-button tints as before, and that the next button holds focus after creation.